The delete-own-messages flow still reaches analytics through the old getter-function accessor. The analytics manager now exposes a property-style accessor, and this call site should use it so it compiles against the current analytics API and matches the rest of the code.

DeleteOwnMessagesManager maps each DeleteMessageBucket to an AnalyticsEvent.DeleteOwnMessages.Type. It then sends the event through getAnalytics().trackEvent, imported from com.dalsaLix.storage.data.manager.analytics. The analytics manager package now offers an `analytics` accessor in the same package. I take that to be a top-level property replacing the function, probably with getAnalytics removed or deprecated alongside it. This file only needs to follow that API change. I swap the import and call analytics.trackEvent with the same event and types list.

I am not wrapping the call in a local helper or injecting an analytics instance into the manager. This object is a singleton that already reaches for the global accessor, so a direct rename keeps it consistent and small. Behaviour should be unchanged: the same AnalyticsEvent.DeleteOwnMessages carrying the mapped types is tracked. A test that fakes the analytics target and asserts that one event fires with the expected type list would pin that down. I still need to check whether other callers of getAnalytics exist elsewhere.